Editor hosts hand out their fragment manager under an unclearly named type, and editors cannot reach the host's root container or its image editor view. The editor manager needs both: it places the "more editors" panel over the page and shows the cover editor.

Today `EditorHost` declares `getFragmentManager()` as returning the type `m`, whose purpose is unclear. It also offers `getRequestCode`, `getIntent` and `getPreviewView`, but nothing for a container or the image editor. `EditorManager` is moving over to `EditorHost`. It needs to add `moreEditorsView` to a parent, so I am adding `getRootView()`. It returns `ViewGroup` rather than `View`, because `addView` is called on the result. I am also adding `getImageEditor()` returning `View`, which the photo preview fragment answers with `mEditor`. I am switching the return type to `FragmentManager` because callers use `getFragments`, `beginTransaction` and `findFragmentByTag`. `BaseEditor.findFragment` takes the same type.

Every implementer of `EditorHost` has to provide the two new methods, or the build breaks. I still need to check the other hosts besides `PhotosEditPreviewV3Fragment`. A test should check two things. First, the panel lands inside the host's root view. Second, the startup cleanup removes only fragments that do not retain their instance, through the host's fragment manager.